LogFeedingModule, like the other classes in the DI module package, carries annotations with unclear names instead of the standard Dagger ones. The feeding-log screen's view and model should be supplied through Dagger, activity-scoped, the same way as every other screen.

Today LogFeedingModule is marked with @r2.h_2, and both provider methods carry @r2.i_2 and @x1.a_2. The methods themselves are plain. provideLogFeedingView returns the view the constructor stored, and provideLogFeedingPresenter returns the LogFeedingModel it is given as PondSensorContract.Model. Those annotation names are unclear. Dagger probably does not treat them as a module, its providers and a scope. If so, a component that lists this module would find no bindings for PondSensorContract.View2 or PondSensorContract.Model.

I will switch to fully qualified dagger.Module, dagger.Provides and com.jess.arms.di.scope.ActivityScope. That leaves the imports alone and matches the sibling modules, which get the same treatment. The abstract modules there use dagger.Binds. I could turn the model provider into a @Binds method, but the view comes from constructor state, so this class must stay concrete and I keep @Provides. The comment notes that a null view is not rejected and fails only later, and that behaviour does not change here. A test should build the activity component with this module and check that the supplied view and a LogFeedingModel resolve. It should also check that one instance is reused within the activity scope.